In PatternDecoder, the per-track array that holds each track's accumulated tick position is called `values`. The name says nothing about what it holds. It is read from outside the class too, by MusicPlayer when it converts a slot's position to a time and by MusicTrack when it picks the next slot to process, so readers there cannot tell what is being compared. The field should get a name that says it is each track's current tick count. Behaviour must stay exactly the same.

Today `values` is a package-visible int array with one entry per track. It is allocated with length n next to `pending` and `lastTags`, reset to zero when the decoder rewinds each track to its start offset, grown by the variable-length delta in `accumulateDelta`, and scanned in `findMinIndex` to find the still-pending track with the smallest entry. The tempo-change branch (event type 81) multiplies that entry by the tempo difference to adjust `base`. All of this shows the entry is the track's running position in ticks. A neutral name like `values` hides that, and it is most confusing at call sites in other classes, such as MusicTrack's `decoder.values[slot] == time` loop.

I could add a getter and make the field private, but the field is package-visible and other classes index it directly in tight loops. Keeping it a plain field and only renaming it is the smallest change that gives the clarity I want. I'm choosing `trackTicks` because it pairs with `ticksPerBeat` and reads correctly inside `positionAt(...)`.

Every use has to change together: the declaration, the allocation, the reset loop, `accumulateDelta`, `findMinIndex`, the tempo handler, and the nulling in the cleanup method. Outside this class, MusicPlayer and MusicTrack need the same rename. I should probably search the rest of the package for any other `.values` access on a decoder before building. No logic changes, so a test only needs to show that decoding a known sequence gives the same event times and track order as before.